When a referrer post cannot reach the collector at all (no server, dropped connection), the sender fails silently. Only an explicit refusal from the server is reported as a failure. Both cases should be reported the same way and leave the referrer unsent, so the next app start retries it.

In `postReferrer`, `onSendFail()` is called only in the branch where the server answers with something other than `HttpStatus.SC_OK` or an incorrect response. If `execute` or reading the response throws, for example because nothing is listening, the empty catch swallows the exception and no failure path runs. The `DefaultHttpClient` is also never shut down. I plan to move `onSendFail()` into the catch so that one path covers a refused post and a post that failed on the way. The explicit refusal still throws and lands there too, so it is not reported twice. I will hoist the client out of the try so a finally block can shut down its connection manager. `BillingSender.postBilling` has the same shape and gets the same fix.

The test should cover the unreached case directly. After the refused send, it stops `GameServer` before the boot-time `ReferrerSender` runs, and then checks that the referrer is still unsent. While I'm here, I'll change the `getApplicationLabel` result from a `(String)` cast to `toString()`, because the label is a `CharSequence` and may not be a String.